After leaving the orders screen (for example, opening Settings) and coming back, the orders list stops updating live. New or changed orders only appear after a manual refresh. The realtime feed should work again every time the screen is reopened.

Both order flows in OrderRepository follow the same pattern. They start a producer, subscribe the realtime channel, and in the close handler (gz4.c) launch uz4.b(supabase).r(channel) through az4.h on the producer scope to remove the channel. That handler only runs once the producer is being cancelled. So a launch that inherits the producer's job is probably cancelled before it does anything, and the channel is never removed. When the screen collects again, the stale channel most likely blocks or shadows the new subscription, and no further events arrive.

I'll pass NonCancellable as the context argument to az4.h in both places. That way the cleanup still runs after the scope is cancelled. Blocking in the close handler or using a global scope would also work, but this is the smallest change and stays in the existing launch call.

The test should open the orders screen, go to Settings and come back, then check that a newly inserted order appears. Joining the channel happens in the background, so an insert made before the join is missed. The test therefore has to retry the insert until the new order shows up, instead of asserting on one attempt.